Messages the app sends for snackbars never appear on screen. The screen scaffold has no snackbar host, and nothing on the entry point collects the app's messages into a snackbar controller. Screens should show the app's snackbar at the bottom, inside a padding that each screen can choose (for example above a player bar), so that users see confirmations, errors and their actions again.

Right now the Kotlin scaffold bridge passes modifier, top and bottom bars, a packed container colour, the window insets and the content to material3 Scaffold. It leaves the snackbar host slot at its default, and its doc comment says it has none. So even with a controller in place, no screen would draw anything. I want the scaffold's snackbar host to be NotificationSnackbarHost, reading the controller from SnackbarLocals.localSnackbar. It gets a snackbarPadding parameter, and a null padding falls back to an empty PaddingValues. Reading the composition local inside the bridge keeps the Java callers from having to know about the controller. I put the new parameter last so the existing argument positions stay where they are. That keeps the flag bit mapping in AppScaffold unchanged: the snackbar padding's bits stay zero, which makes the runtime compare it instead of trusting stability.

Other pieces have to land with this. The entry point needs to remember a holder around a NotificationSnackbarHostState, provide it through SnackbarLocals.localSnackbar, and launch message collection from the activity's sender. The host itself needs to actually draw the current snackbar. Screens without a scaffold need a Box wrapper that places the host at the bottom centre. A test should pin down two things. First, a message sent while a scaffold screen is visible appears inside the given padding. Second, a null padding places it flush at the bottom. It is also worth checking that reading the local outside a provider probably fails loudly.